The view binding in the Oscillation activity's onCreate casts every findViewById result explicitly, as in (TextView) findViewById(R.id.text2) and (ImageView) findViewById(R.id.image2). The very first one is even wrapped in extra parentheses. These casts add nothing on current Android, where findViewById infers its return type from the assignment target. They clutter a long block and get flagged as redundant by the IDE. I'd like this block to read as plain assignments, consistent with the other topic activities being tidied the same way, with no change in what the screen shows.

Right now onCreate binds textView1 through textView17 and imageView2 through imageView7 one by one, each with an explicit cast to TextView or ImageView. textView1 carries a stray pair of parentheses around the whole call. The odd mapping stays as it is: textView14 is bound to R.id.text_intro, not a text14 id, and there is a comment explaining it. I keep both the mapping and the comment, along with the unusual order in which textView14 comes before textView13.

The casts are redundant because findViewById is generic in the AndroidX/AppCompat API this activity extends. The type is inferred from the field it's assigned to. Dropping the casts simply removes noise. I could move to view binding or generated binding classes, but that touches the layout configuration and every field, which is far more than this cleanup needs. Physics_Solid, Circular_Motion and Current_Electricity get the same plain-assignment treatment, so doing it the same way here keeps the activities uniform.

One edge case matters. With an explicit cast, a wrong view type fails at the cast. With inference, the check still happens at the assignment through an implicit checkcast, so behaviour stays effectively the same. The other risk is a missing id, and that is untouched: findViewById still returns null and the later setImageResource or setText calls would throw as before. The field declarations need a quick look to confirm they are declared as TextView and ImageView. If any were declared as a plain View, inference would no longer yield the specific type and later calls like setText would fail to compile. I also need to confirm the project's compile SDK and AppCompat version support the generic signature, which it probably does given adView1 uses a modern builder API.

No functional test is really needed beyond building the module and opening the Oscillation screen. The check is that imageView2 still shows R.drawable.displacement_o, the intro list still appears in text_intro, and the remaining text and image views populate without a crash.